The error messages that DBConnect throws are written with Unicode escape sequences for their CJK bracket and colon characters, for example "\u3010", "\u3011" and "\uFF1A". The same style appears across the rest of the forum code. Anyone reading or grepping the source sees opaque hex codes instead of the text that users actually get, which makes messages hard to review, translate or search for.

I want these strings written as the real characters they stand for. The messages users receive must stay exactly the same, character for character.

DBConnect builds several DBConnectException messages by joining fragments. There is an opening "<h5>", then a bracket written as "\u3010", then an English sentence, then "\u3011</h5>". The constructor's connection failure also adds "ErrorInfo\uFF1A" and the exception message. The sentence changes from one site to the next. The connection handler names this.adminEmail. The two executeUpdate handlers call getEmailIfConnectionFailed(). The cursor methods next, previous, first, last, isFirst, isLast, isBeforeFirst and isAfterLast all end with the same "Are you sure you have done executeQuery?" text. Each escape is just a full-width bracket or a full-width colon. The code runs correctly. The only problem is that nobody can read it at a glance.

The escapes are probably left over from a time when the source files had to be plain ASCII. Java resolves \u sequences very early, before it parses anything. So writing 【, 】 and ： directly gives the compiler exactly the same char values, as long as it reads the file in the encoding it was saved in. That condition is the real risk here. Once literal non-ASCII characters are in the source, the build has to compile these files as UTF-8. If javac or the IDE falls back to a platform default such as GBK or Latin-1, the brackets turn into garbage with no warning. I still need to check how the build sets the source encoding, and set it explicitly if it doesn't. I also need to save this file as UTF-8 without a BOM.

I'm changing only the characters, not the way the messages are built. It is tempting to pull the eight repeated "Database Query Failed!" messages into one shared constant or helper. That would change the structure of the class and make the edit harder to review. Moving the messages into a resource bundle would be the right path for real localisation, but it is far beyond what is being asked. Keeping the same fragments in the same order means each message can be checked against its old form by eye.

The same conversion is under way in other classes such as OnlineUser, LogInOut and ForumAnnouncementFactory, so DBConnect should follow the same style. One edge case needs care. Some escapes stand for characters that look blank or are easy to confuse with ordinary ones, like the ideographic space that LogInOut checks for with startsWith("\u3000"). Writing that one as a literal would hide what the check is doing, so it probably stays escaped. In DBConnect every escape is a visible bracket or colon, so none of them has that problem. I also leave the other escapes in these messages untouched, the quote and backslash sequences, because they are real Java string escapes and not Unicode ones.

Nothing else in this file needs to change. The method signatures, the catch blocks, the System.err output and the exception types all stay as they are. Callers that display DBConnectException messages in HTML will get the same bytes they got before, because the string values do not change.

A test should pin down the exact message text. For example, calling next() or isAfterLast() on a DBConnect that has never run executeQuery should throw a DBConnectException. Its message should be "<h5>" followed by U+3010, the English sentence, U+3011 and "</h5>". The test should compare code points, so that an encoding mismatch in the build makes it fail instead of passing quietly. A similar check on the update failure message, with a known email address, would cover the other form of the message.